The bridge in the SDK's WebView hands the player's access token to whatever page is loaded, including outside sites the panel navigates to. Only the SDK's own H5 pages, main and pay, should get it. Page-initiated navigation and panel actions should also work when called from the bridge thread.

Today `JSBridge.getToken` returns `UserManager`'s access token unconditionally. The `load`, `goBack` and `closeServerView` actions touch the WebView and the float view directly from the thread the page calls on. That thread is the WebView's bridge thread, not the UI thread. So I gate the token on the current page's origin, and I post those three actions to the WebView. `webView.getUrl()` also has to be read on the WebView's thread. I wrap it in a FutureTask, post it, and wait for the result. Any exception, or a null URL, yields null rather than the token.

For the check, I'm adding a static helper in `HttpUtil`. It parses the page URL with `HttpUrl` and compares scheme, host and port, via `resolve("/")`, against `Url.H5_MAIN_BASE_URL_HTTPS` and `Url.H5_PAY_BASE_URL_HTTPS` after they pass through the existing `resolve`. A plain string-prefix match would wrongly accept a longer host that merely starts with ours. Routing through `resolve` probably keeps the comparison aligned with wherever requests are redirected, such as a test server.

The test should call `getToken` and the actions from a separate thread while the looper runs. It should assert the token on an H5 page, then load an outside URL and assert that `getToken` returns null.